The view-binding constructor for the grid bot fragment mixes two lookup styles. The untyped views go through a clearly named "find required view" helper, but every typed view goes through a helper called just `b`, whose meaning is unclear from the call site. Sibling binding classes have the same problem. Anyone reading or debugging these bindings has to guess what `b` does and whether it behaves like the named lookup. All typed lookups should use a descriptively named required-view helper. Binding behaviour must not change: the same fields get the same views and the same error text.

Right now the `GridBotRDFragment_ViewBinding` constructor fills nine typed fields through `Utils.b(source, id, "field '…'", SomeClass.class)`. These are the swipe refresh layout, recycler view, remaining view and value, loading image, and the error and empty views and texts. `mLoadingView` and `mSharingView` go through `Utils.findRequiredView`, and a comment explains that it throws when the id is missing and that the quoted text names the field in that error. So half the file reads clearly and the other half hides behind a one-letter name. From the arguments, `b` is probably the typed counterpart of `findRequiredView`: same source, id and description, plus a target class. I can't be sure of that from the name alone.

I plan to replace every `Utils.b` call with `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. That means the same ids, the same "field 'mX'" strings and the same class literals. I prefer this to wrapping `b` in a local helper or adding comments at each call. The untyped calls already use a descriptive `Utils` method, so the typed calls should match that convention. First I need to check that `findRequiredViewAsType` exists on `Utils` with a (View, int, String, Class) signature. I also need to check that it behaves like `b`. It should throw when the id is absent, with the description in the message, and it should cast to the requested class. If `b` did anything beyond that, the swap would change behaviour.

The untyped `findRequiredView` calls, the `View view;` local and the check-button binding below them stay as they are. So does the comment saying construction fails without the check button. Sibling bindings such as `ClosedOrdersRDFragment_ViewBinding`, `ClosedPositionsRDFragment_ViewBinding` and `RankingUserActiveBotsRDFragment_ViewBinding` have the same pattern. The last one even uses a fully qualified, oddly named class. They need the same treatment, so the whole set reads consistently.

A test should bind each fragment against a complete layout and check that every field is non-null and of the declared type. It should then remove one typed id, for example `R.id.remainingValue`, and check that construction throws with a message containing "field 'mRemainingValue'". A case where an id points to a view of the wrong type would pin down the cast behaviour.